Generated images are written to the cache as PNGs in more than one place, and each screen repeats the same file-naming and compression code. The save should happen in one shared way, so that every screen names and writes its cache files the same and later fixes only need making once.

Right now PhotoGeneratingActivity decodes the photo through BitmapUtils.decodeFile. It runs either AiImageService.changeLips or AiImageService.filter. Then it builds a File in cacheDir named "generated_" plus the current millis plus ".png". It compresses the bitmap as PNG at quality 100 and passes the path to ActivitiesManager.setSourcePath. CameraActivity does the same thing inline for the background-replace result, using the prefix "result" and raw BitmapFactory.decodeFile. Having two copies is the real problem.

BitmapUtils already holds decodeFile, so I'll give it a saveToCache helper that takes a Context, the bitmap and a name prefix and returns the path. The context is needed for cacheDir. With that, PhotoGeneratingActivity can drop its Bitmap and File imports, and CameraActivity its Bitmap import. The file names keep the same "<prefix>_<millis>.png" form, so nothing that reads these paths should notice. Worth checking: setResult still returns the input path, not the new file; I'll leave that as it is. A test should check that the returned path sits under cacheDir, carries the prefix and ends in .png, and that the file decodes back to a bitmap.